In FindReplaceDialog, the code that opens each container on the path to a match still uses "action" names for a GroupEditor and its CollapsibleSection. The comment says action fields are "fired" when group editors are actually opened. This misleads anyone maintaining the find/replace navigation. Please make the names and comment describe what the code really handles, with no change in behaviour.

When a match is found, the dialog pushes the chain of ancestors onto a stack. It then pops each entry and opens the matching view. For a GroupEditor, the local variables are named actionField and action even though they hold a GroupEditor and its CollapsibleSection handler. The comment above the loop talks about action fields being fired. The names probably survive from an older design. Either way, they hide what happens: a collapsed section gets activated, or, when the editor's mode is 4 and it has a listener, the listener gets an actionPerformed(null) call.

I'll rename the locals to groupEditor and section and reword the comment to say group editors are opened. I'm leaving the logic exactly as it is: the isActive check, the mode 4 fallback, and the null argument. The ListEditorPanel branch and the rest of the loop already read clearly, so I won't touch them. Since the variables are local, no other file needs to change. A test would only need to confirm that navigating to a match inside a collapsed group still expands that group, just as it does now.